After a storage listing finishes loading, the selection bar is shown or hidden by a separate check in the load callback. That check can disagree with how the browser itself normally shows the bar when the selection changes. After a reload, the bar should reflect the remaining selection exactly as it does after any other selection change.

In `onLoad`, I currently cast `target` to a View and look up both the `StorageBrowser` and `R.id.selection_bar`. I then set the bar to GONE when `browser.getSelection()` is empty and to VISIBLE otherwise. That duplicates the visibility rule, which probably already lives in the browser's selection listener (`deselectionListener.onSelectionChanged()`). Any extra behaviour that listener has, such as counts or other UI state, is skipped on reload, so the two paths can drift apart.

I'll have `onLoad` notify `browser.deselectionListener` instead, so one place decides how the bar looks. The listener may not be set yet, so I guard against null. In that case nothing updates, which still needs a check that the bar is correct when the listener is attached. I should also confirm the field is reachable from this class. A test should load a listing with a non-empty selection and then an empty one, and check that the bar ends up as the listener would leave it each time.